The generated metadata classes are full of redundant casts. Examples are casting getter results to the type they already return, and casting `Utilities.getUtilities()` or `get___Repository()` to their own declared types. These casts clutter the code and raise compiler warnings. Remove them everywhere so the classes read cleanly, without changing behaviour.

In `SupplementaryComponentClass.refGetValue`, the description and deployUnit cases cast the getter results to `java.lang.String`. The result is then stored in an `Object` variable, `oReturn`. The getters probably already return `String`, and the qualifiedNameOfType case beside them assigns with no cast at all, so the casts do nothing. The same pattern shows up in many places. There are `String[]` casts around `decodeMmrQualifiedName` and `get___QualifiedNameOfType`, `Utilities` casts on `getUtilities()`, `IRepository` casts on `get___Repository()`, and `String` casts on `getCreatedAt()` and similar getters. All of them look like the redundant-cast warning class.

I only drop a cast where the expression's static type already matches. Each cast has to be checked against the declared return type, because a cast that narrows a wider type would break compilation if removed. Runtime behaviour should not change: a cast to a type the value already has never fails. The existing round-trip tests for `refSetValue`/`refGetValue`, if there are any, should keep passing. A clean compile with no redundant-cast warnings is the real check.